When a query returns a multi-row answer, such as the five-row sales summary, the app's speech should say the answer once. The test doesn't pin this today, so a regression that spoke it once per row would go unnoticed.

The sales test already checks that the chat shows a "Sales" header bubble plus one summary bubble. Through lastSpoken(), it also checks that the final utterance is the joined "Sales : , Bills 2, Pieces 4, …" line. But lastSpoken() only looks at the last entry. If the answer were spoken once per row, or the summary were queued several times, that test would still pass. The comment I'm writing says the answer has five rows, so the risk is real. Whether production code currently speaks each row is something I still need to confirm.

I'll assert the whole spoken() history instead of adding a count check. The exact list is the greeting "How may i assist you today" followed by the single summary line. That catches repeats, lost or changed greetings, and extra utterances in between. It does assume nothing else gets spoken before the sales query in this test. The typed "orders" step that follows is left alone.